Across the activities, view models are obtained through an unclear helper, `u`, imported from a WorkManager package, with a cast of the activity to `q0`. That hides the intent. View models should be obtained through the standard lifecycle provider so the code reads plainly and relies on a supported API.

In PaymentInfoActivity's onCreate, both CheckoutFlagsViewModel and WalletViewModel are fetched with `new u((q0) this).i(...)`. The `u` class lives under androidx.work.impl.model, an internal-looking package, and its purpose is unclear from the name. The cast to `q0` is also unclear. Judging by how it is used, it probably acts as a ViewModelProvider keyed on the activity's store. Other screens use the same pattern: PaymentMethodsActivity, WalletActivity, SubMenuActivity, the food court suppliers, and more. Fixing only this file would leave the codebase inconsistent, so I'm replacing it everywhere with `new ViewModelProvider(this).get(...)`.

Because I pass the activity itself, the scope stays the activity. The `q0` cast becomes unnecessary, and I can drop both imports. For fragments that share the activity's model, I keep passing `requireActivity()` so the sharing is unchanged. A test should confirm that each screen still receives the same activity-scoped instance across configuration changes. It should also confirm that the saved-state restore that follows still finds its view models populated.